When a customer chooses a delivery method that has no pickup points, such as the shop's own courier, the app sends the method to the server straight away. The customer never picks where the parcel should go. On top of that, the order sends the invoice address as the delivery address, so a courier parcel can end up at the billing address. A method without points should let the customer choose from their saved addresses. The order should carry that address for delivery and keep the invoice address separate.

Today, when a row is picked in `DeliveryType`, the code checks `delivery.deliveryPoints.size() == 0`. For such a method it calls `getDeliveryType(delivery.id)` directly. Only methods that have points open `DeliveryShop`. In `DeliverySummery` the order is built with `order.addyID = this.address.id`, and a comment there admits that the invoice address id doubles as the delivery address id. Together these mean a courier order never has a delivery address chosen by the customer: it just reuses the invoice one.

I'd rather not add a separate address picker. I'll make every method open `DeliveryShop` with the method's id. `DeliveryShop` then lists pickup points for a method that has them and the user's addresses for one that doesn't, so the back stack and the list stay the same for both cases. That means `DeliveryShop` has to take the second case on. Then `DeliverySummery` must stop setting `addyID` from the invoice address and keep only `factureAddyId`. The delivery address probably has to come from what was picked in `DeliveryShop`, and that flow still needs a look. Edge cases are a user with one saved address and a user with several, where the invoice must still be the first address.

In the intent test, after the pickup rows are checked, I'll press back and tap "Kurier sklepu", the eighth row (index 7). The list should show "Długa 5/3, 31-147 Kraków|", and picking it should bring up the summary with that street and city. The total should be 104,29 zł. The test should then pay online and check the placed order's amount on the server. A second test should add a Łódź address and pick it as the delivery address. It then checks on the server that the order goes to Łódź while the invoice still points to address 1.